The second onboarding screen, GuideActivity2, calls its RulerView and quick-adapter libraries through short names such as `h`, `H`, `L` and `a`, and imports adapter types from packages like `com.chad.library.a.a`. These don't match the named API those libraries expose, and `FinishEvent` and `SmokingjcModel` are imported from a package they are probably no longer in. The screen should build against the real library APIs and the current entity package. It should behave exactly as before: same ruler ranges, same option grid and same custom-size cell. It also needs to stay readable for whoever maintains it next.

Right now the screen seeds its two rulers with `h(value, min, max, step)`, 0 to 200 for `ruler_xyjg` and 0 to 100 for `ruler_cysl`. It fills the option grid with `adapter.H(...)` and registers a click handler through `adapter.L(object : d { override fun a(...) })`. It is unclear what these short names and the `com.chad.library.a.a` packages refer to. They don't line up with the named methods I would expect: `setValue` on RulerView, and `setNewInstance` and `setOnItemClickListener` with `onItemClick` on BaseQuickAdapter. So I am switching each call to its named form and keeping the arguments unchanged. The ranges, steps and the `ArrayList<Int>` cast on `mlist` all carry over.

For the adapter types, I am importing `BaseQuickAdapter` as `a` and `OnItemClickListener` as `d`. That way the existing `a<*, *>` parameter type and `object : d` stay as they are, and the click body doesn't need touching. That body holds the last-cell custom-size logic, where `packSize` changes only on a positive dialog click. Renaming the usages to the full type names would also work. The aliases keep this edit focused on fixing the API binding rather than reshaping the listener. I am also moving `FinishEvent` and `SmokingjcModel` to `com.belrofen.quit.usix.entity`. GuideActivity4 posts `FinishEvent` and GuideActivity2 subscribes to it, so both sides have to resolve to the same class, or the EventBus delivery silently stops. The sibling guide screens need the same RulerView and EventBus renames, and `SMokingmbModel` probably stays where it is.

A test should check a few things. Both rulers should open at `cigarretprice` and `jiaoyoupermoney` within their ranges, and moving `ruler_cysl` should update `tv_cysl`. The grid should show the options from `buildOptions`. Tapping a normal cell and the last custom cell should keep their current behaviour, including a cancelled dialog leaving `packSize` unchanged. Finally, the `FinishEvent` posted from GuideActivity4 should still close GuideActivity2.